Null-safe equality checks across the home screen code go through an unclearly named helper, i1.h_2.a, so a reader cannot tell what a comparison like the last-row check in FileItemRow actually does. Every such comparison should use Kotlin's standard, recognisable null-safe equality helper, with behaviour unchanged.

In FileItemRow, the row decides whether it is the last item by comparing packageName1 with the packageName of the element V0.l_2.P0 returns from previousItems. A null element is compared as null. That comparison goes through i1.h_2.a. The name says nothing, and the same helper shows up in equals methods, comparators and composer checks elsewhere. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality. Using it makes each call site read plainly. I am not writing a local helper or inlining Objects.equals, because the sibling classes move to Intrinsics in the same sweep and consistency matters more.

This only holds if i1.h_2.a really has the same semantics: true for two nulls, false when exactly one side is null, otherwise equals. I still need to confirm that before relying on it. In this file the change is just the import plus the one call. Another file also swaps i1.h_2.e for checkNotNullParameter. A test should pin that only the row whose package name matches P0's result gets the listState focus modifier, and that a null last item matches a null package name.